Dialog click codes and similar type values are bare integers scattered across activities and views: 7 closes the gift-code screen, 4 and 6 pick profile actions, 5 retries a code request. Readers must decode these from comments, and collisions or typos go unnoticed. Replace these magic numbers with named values so each code's meaning is obvious where it is used.

In the gift-code activity, mDialogClick's Positive_Click finishes the activity when v is 7 and retries on 0, and the success branch passes 7 into WarningDialog. The meaning of 7 lives only in a comment. Similar literals exist elsewhere, such as 4 and 6 in the profile screen, 5 in password recovery, a message type of 1, and a container type of 1. The fix is to compare against and pass a named Close constant from the shared Enums ClickKeys group, and to update the comment to match. The other screens switch to their own named keys.

I leave 0 as a literal because the connection dialogs still pass 0 for retry, and those calls are outside this pass. The key point is that Close must hold the same value in both places, the dialog call and the comparison, so the success dialog still closes the screen. A test should confirm that tapping the positive button on the success dialog finishes the activity and that retry on 0 still works. I should also check that the ClickKeys values stay distinct within each screen's handler, or two actions could fire on the same code.